The three-argument formatters and composable content lambdas across the string tables and UI classes are typed as a project-local ContentLambda2 interface. Compose and Kotlin callers expect the standard Kotlin three-argument function type. The duplicate type should go away in favour of that standard type everywhere, so formatters and content lambdas can pass straight into library code without wrapping and the accessor signatures stay consistent.

Today LocalizedStrings declares scaleLineFormatter and detailedStatusFormatter as returning ContentLambda2. The English, German and Ukrainian tables override them with the same type, and the German and Ukrainian ones also expose getScaleLineFormatter and getDetailedStatusFormatter getters. The Ukrainian comment says the field is a LabelFormatter exposed as ContentLambda2. Classes such as CardContentFunction, ProfileCardContent, DeviceToggle and DraggableLambda implement ContentLambda2, and LabelProvider extends it. ContentLambda2 adds nothing beyond a three-argument invoke, so I'll use kotlin.jvm.functions.Function3 directly instead of keeping an alias interface or adding adapters. Adapters would just add wrapper objects at every call site.

In this Ukrainian file that means importing Function3 and retyping both getters and both overrides, plus the comment. The return type has to match the abstract declaration in LocalizedStrings or be a subtype of it, or the overrides stop compiling. So every string table, the base class and every implementer change together, and a few call sites like Composables.labelledField switch parameter types as well. LabelFormatter fields must stay assignable to Function3, probably through LabelProvider, which I still need to confirm. A test should check that each table's scaleLineFormatter and detailedStatusFormatter return a Function3 that formats as before.